In the categories service, the method that broadcasts a successful result uses the names `b` and `b2` for two different bundles. That makes it easy to mix up the categories payload with the broadcast extras. Rename them so each name says what its bundle holds. The behaviour must not change.

Today `publishSuccess` takes a Bundle named `b`, which holds the categories. It builds a second Bundle, `b2`, puts `RESULT_KEY` true and the categories under `MESSAGE_KEY` into it, and attaches it to an Intent for `NOTIFICATION`. It then sends that Intent through `LocalBroadcastManager`. The Javadoc warns receivers that `MESSAGE_KEY` holds a Bundle on success but a String on failure. With two near-identical names, a reader can easily put the wrong bundle under a key. I will rename the parameter to `categoriesBundle` and the local to `extras`, which matches what `putExtras` receives.

This is a rename inside one private method, so no callers or receivers are affected. The keys, values and broadcast stay exactly as they are. The failure-publishing path probably has similar naming and is worth a look. A test can check that the success broadcast still carries `RESULT_KEY` true and the same categories Bundle under `MESSAGE_KEY`.